In the search fragment, the native ad view can end up bound to the wrong ad. If a second load starts before the first one's callback fires, the ready callback attaches whichever ad the field currently holds. Each callback should attach the ad it was registered on, so displayed content and tracking stay consistent.

Right now loadNativeAd assigns a new NativeAd to the nativeAd field and registers a listener on it. Inside onAdReady, the listener calls mNativeAdView.setNativeAd(nativeAd), which reads the field when the callback runs, not when the listener was created. If loadNativeAd is called again while a request is still pending, the field already points at the newer ad. The earlier ad's onAdReady then hands the newer, possibly unloaded, ad to the view.

My fix is to capture the instance in a final local, keep assigning it to nativeAd so other code that reads the field is unaffected, and use the local inside the callback. Clearing or guarding the field would change its behaviour elsewhere, and the local capture avoids that. The same pattern exists in ADUtils.showNativeAd, which needs the same treatment. A test should start two loads back to back, fire the first ad's onAdReady, and assert the view received that first instance.